The entity definition class is hard to follow because many names it uses no longer fit what they hold or do. This applies both to its own fields and to members it calls on other classes. Some were renamed elsewhere, or two names refer to one field, so the class may not compile against the current versions of its collaborators. I want the class to use the project's agreed names throughout and to compile against them. Decoding, model building, minimap drawing and every other behaviour must stay exactly the same. This is a naming cleanup only.

The class decodes an entity's definition from a buffer, builds its model with an optional overlay frame, places minimap icons on tiles, and draws minimap dots. Its logic is fine. The problem is vocabulary. The decoded display string is stored in a field called `label` and read with `readCString`. The static `Widget2` is called `cachedEntity`, but it is probably the tooltip widget. The client flags are named `gameMode` and `accessLevel`, and the tick counter is `gameCycle`. Other classes are also referenced under old names: `FrameState.currentPlane`, `Trigonometry`, `CollisionMaps.minimapMask`, `ConfigLookup.lookup(...).getFrameModel(...)`, `getObjectHash` and `restore`.

The cause is that the shared names are being settled project-wide. In one place the client code reads `client.serverEnvironment` using the same multiplier, 826953975, that this class applies to `client.gameMode`. That strongly suggests both are the same field, which becomes `developmentMode`. The same goes for `client.accessLevel`, which becomes `rights`, and `client.gameCycle`, which becomes `loopTick`. Other collaborators are renamed too. `readCString` becomes `readString`, `getObjectHash` becomes `getDecorationTag`, and `ConfigLookup.lookup` and `getFrameModel` become `getDefinition` and `buildModel`. `FrameState` becomes `SceneLevel` and `Trigonometry` becomes `TrigTables`. The minimap mask passed to `drawClipped` is now `Browser.pixelBuffer`, and the buffer pool's `restore` is `flushPixels`. Two field reads move to their settled names. The loc definition's `classId` becomes `rotationZ`, and the object definition's `mapFunction` becomes `lightOffset`. These look surprising next to how the values are used. The local variables and comments here still talk about a class id and map function ids. I keep the arithmetic as it is and only follow the field's new name. Whether the locals deserve renaming still needs a look once the field meanings are certain.

I would rather rename than add aliases or compatibility accessors. The multiplied-constant style makes every access site explicit already, so a forwarding layer would only add indirection. It would also leave two names for one field, which is exactly the confusion I'm removing. Every multiplier and the odd trailing constant arguments stay untouched. Their purpose is unclear, and changing them would change values.

Within the class, `label` becomes `name`. It sits beside `nameHash`, and it is what gets copied into `ClientException.lastError` for the focus entity, so `name` fits better. The comment above that copy still says "label". It is worth adjusting, but the behaviour stays the same. `cachedEntity` becomes `tooltipWidget`. I also add an `int lastUpdateCycle` field that callers elsewhere are expected to use. It starts at zero and nothing in this class reads it yet.

The edge cases are all about keeping semantics identical. The interactivity override still fires only when the development mode value is 0 and rights are at least 2. The overlay is still cleared once the loop tick reaches `fadeStart`, and it is still merged only in the window from `flagF` up to but not including `fadeStart`. The minimap dot still uses `drawClipped` only when `diffX` exceeds 2500. The icon nudging still skips the same function ids. Any other file that reads `label`, `cachedEntity` or the old client and collaborator names has to move with this. I'll search the project for each old identifier before building.

For tests, I would decode a known definition buffer and assert that the decoded name string, the interactive flag under each mode and rights combination, and `lastError` for the focus entity match. A model-building check across ticks before `flagF`, inside the window, and at `fadeStart` should confirm overlay timing. A minimap pass should place icons on the same tiles as before. The main guarantee is a clean compile with no stale identifiers remaining.